The account validator subclasses no longer match the API they build on. The callback has a new name, the activity's destroyed state is now read through a method, and the account error dialog helper has been renamed. The SMTP identity check task must compile and behave as before against that API.

IdentitySmtpCheckTask extends AccountValidator and overrides onCheckResult. It reads activity.destroyed as a field and, on failure, calls AccountErrorDialogs.show with the context, info.email and the result. The base API now uses a single callback, onResult. The destroyed state is probably exposed only through isDestroyed(). The dialog helpers are split into showAccountError and showConfigError. ManualSetupConnectTask and EwsRequestCallback are moving to the same names, so this class has to follow. I could add an adapter in the base class so the old name keeps working. That would leave two spellings of the same hook, so I am renaming the override instead.

The behaviour must not change. If the activity is already destroyed, no dialog is shown. On ErrorCode.success the connection-succeeded message appears. Anything else shows the account error for info.email. A test should cover the success path, the failure path showing showAccountError with the checked email, and the destroyed case showing nothing.